A few spots in the M3u8Player2 component read awkwardly. Float fields such as the big-button size, its border size and the video height are set with cast expressions on numeric literals instead of plain float literals. The two WebView setup paths gate setMediaPlaybackRequiresUserGesture on a bare API-level number. Reviewers have to stop and decode these. I want them expressed idiomatically, so the intent is clear at a glance, with no change to the defaults or to when the autoplay setting is applied.

The fields sizeBigButton, sizeBorderBigButton and heightVideo are initialised through explicit casts to float. They end up with the same values as 2.5f, 0.06f and 3f would give, but the cast form suggests a conversion is happening when it is not. Using float literals keeps each value and removes the noise. I leave the other defaults as they are, since they are already plain literals of the right type.

In both branches that configure a WebView, the one using webView and the one using webView2, the code only calls setMediaPlaybackRequiresUserGesture(false) when Build.VERSION.SDK_INT is greater than 16. That method first appears in API 17, so the guard is correct, but the magic number hides why. Build.VERSION_CODES.JELLY_BEAN is 16, so writing the condition as greater than JELLY_BEAN keeps the exact behaviour. I could write it as at least JELLY_BEAN_MR1, which names the real API level directly. That would also be equivalent, but it changes the shape of the comparison. Keeping the same strict greater-than operator makes the edit easy to check as a pure rename of a constant. Both branches need the same treatment so they stay consistent.

None of this changes behaviour. A test would only need to confirm that the three float defaults still hold 2.5, 0.06 and 3, and that the autoplay setting is applied on API 17 and above and skipped on API 16 and below. That check should cover both WebView paths. Nothing outside these fields and guards needs touching.